MainActivity does not work as a music player. On launch it shows an AppCompat action-bar decor layout in place of the app's own screen. The options menu is inflated from an id, not from a menu resource. The play, pause and cover images are unrelated AppCompat drawables. The current-time label is bound to the title view. The download request passes the track duration where the bitrate belongs. The fix should make the activity show its real layout, menu and player artwork, update the current-time label, and hand the downloader the right bitrate, so playback and downloads behave correctly.

The root of most of this is one import. The file pulls in android.support.v7.appcompat.R instead of the app's own R. Every bare R.layout, R.drawable and R.id reference therefore resolves against AppCompat's resources. onCreate calls setContentView with abc_action_bar_decor_overlay. onCreateOptionsMenu inflates R.id.home, which is an id and not a menu resource. The broadcast receiver sets play/pause icons to things like abc_list_divider_holo_light and abc_ic_menu_share_holo_dark, and the fallback background and album images to other abc_ drawables. These compile only because AppCompat happens to define those names. Meanwhile findViewById calls elsewhere already spell out com.example.music_player.main.R fully, which is why the views are found at all.

I could keep the appcompat import and fully qualify each broken reference. That leaves a trap where any new bare R silently binds to the wrong library. Switching the import to com.example.music_player.main.R is the cleaner fix. After that, every bare reference has to name a real app resource: activity_main for the layout and R.menu.main for the menu. The drawables map as follows. For the ACTION_CONTSTA_MUSIC state, ivPMPlay gets player_btn_pause_pressed and ivMainPMPlay gets player_btn_pause_normal. ACTION_MUSIC_PLAY uses player_btn_play_normal and main_btn_play. ACTION_MUSIC_PAUSE uses player_btn_pause_normal on both views. The fallback images are player_btn_bg for the background and default_music_pic for the album. The existing fully qualified findViewById calls keep working unchanged. I still need to confirm the rest of this file has no other bare R that means something different now.

Two independent bugs sit nearby. tvPMCurrentTime is looked up with R.id.tv_pm_title, so progress updates overwrite the title text and the real time label never changes. It should use tv_CurrentTime. In the download flow, the "bit" extra is filled from url.getFile_duration() and the comment even says duration. DownloadService keys on bitrate, so it should be getFile_bitrate(), and the comment should say bitrate. The intent also puts "url" twice with the same musicpath. That is harmless, so I'll leave it.

The same wrong import exists in MusicAdapter2 and DownloadService, and they need the same treatment. MusicAdapter2 should inflate item_music and use ic_launcher as the failed-download placeholder. The DownloadService notification icon should become btn_load. Other adapters or fragments probably share the issue and still need a look.

On edge cases: when album art fails, the fallback paths must still set a drawable so the previous cover doesn't linger. The pause and play branches must leave both ivPMPlay and ivMainPMPlay in a consistent state. I also need to make sure every resource name I pick actually exists in the app's res folders; otherwise the build breaks loudly, which is at least better than the current silent mismatch.

Tests should be Robolectric-based and launch the real activity. They should assert that the view pager and list fragments inflate, which proves activity_main is in use. They should check that the options menu inflates from R.menu.main. They should read getCreatedFromResId on the play images after each broadcast action and on the album fallback. A progress update should change tv_CurrentTime and leave the title alone. The DownloadService intent should carry the bitrate under "bit". For the adapter, a failed cover should show ic_launcher.